Collage items on the timeline misbehave. Setting a collage's real level has no effect, because the given value is ignored. Drawing can also leave the canvas in a broken state. A collage with zero or negative width, or one whose drawing skips the thumbnail branch, leaves its offscreen layer open, and later drawing on the same canvas goes wrong. Levels should apply, and every collage draw should leave the canvas balanced.

Two separate defects live here. First, `setRealLevel(int realLevel)` passes `mLevel` to `mCollageInfo.setLevel` and never uses its argument, so the real level never reaches the collage info. The fix is to pass `realLevel`. Second, `drawCollage` calls `canvas.saveLayer` and only then checks `mDrawRectF.width() <= 0` and returns. That early return leaks a saved layer. On top of that, `canvas.restoreToCount(id)` sits inside a conditional block, probably the one guarding on `times` being non-null and non-empty. So whenever that block is skipped, the layer also stays on the save stack. Leftover layers would make later drawing on that canvas land in the wrong layer, and the mask and clip state would be wrong.

I could add a restore before the early return, but moving the width check ahead of `saveLayer` is simpler: with no width there is nothing to draw, and no layer needs allocating. I then move `restoreToCount(id)` out of the conditional so it runs on every path after the save. A test should check two things. After `setRealLevel(n)`, the collage info reports `n`. After `drawCollage` runs with zero width, and with null or empty times, the canvas save count is unchanged.